The team insights filter miscounts and misfilters players. Items that carry no association or association-year id are dropped when they should always be kept. The tournament count can also come out too low, because a new tournament id such as "1" is treated as already seen when "12" is in the list. Filtering should keep id-less items, and each distinct tournament should be counted exactly once.

In TeamFilterCallback, associationId and associationYearId are read with optString, which returns an empty string rather than null when the key is missing. So the check associationId == null && associationYearId == null never holds. Items with neither id fall through to the else branch, where they are compared against the activity's ids and probably dropped. The fix is to test those two locals with isEmpty(). The activity-side null checks stay as they are, since those fields are nullable. The operator precedence the comment describes is kept deliberately.

The tournament de-duplication calls contains() on the joined tournamentIds string. That is a substring test, so "1" matches inside "12,15" and is never counted. Splitting on commas before the membership test makes it an exact-element comparison, which fits how the string is built (ids joined with ","). Tests should pin down three cases. First, ids "12" then "1" give a count of 2 and the string "12,1". Second, a repeated id is counted once. Third, an item whose association ids are both absent is still added to filterData even when the activity has ids set.